On the map that shows all customer locations, the search box filters its suggestions as you type, but tapping a suggestion can fly the map to the wrong customer. It is reliably correct only when the list is unfiltered. Picking a customer from a filtered list should centre the map on that customer. Otherwise a user searching by name lands on someone else's shop.

In ShowAllLocationActivity, the item-click handler on the search suggestions takes the clicked position and indexes strArrData with it. It splits that entry on " - ", takes element [1] as the customer code, looks the code up through journeyPlanDao.findByCode, and animates the camera to that customer's latitude and longitude. strArrData is the full, unfiltered array. The adapter filters on the typed text, so once the user has typed something, the position belongs to the shortened dropdown list. strArrData[position] is then probably a different customer. The fix is to read the entry the user actually tapped, with parent.getItemAtPosition(position), and split that. Mapping the filtered position back into strArrData by hand would duplicate the adapter's filtering, so I am not doing that. The existing strArrData.length > 0 guard stays as it is.

In JourneyPlanActivityTest, after the existing bounds assertion, I type "Jaya" into searchSuggestion and wait until the adapter count is 1. Then I open the dropdown and click row 0 in the popup's ListView. I assert the camera target latitude is -6.9217. That pins down that a filtered position resolves to the filtered entry and not to whatever sits first in the full array.